The adapter that lists people in an event group still names things as if it showed news or groups. The bind method is bindNews and takes a ParseUser called event, and the click callback's parameter is called group. These names mislead anyone reading or changing the code. The wanted outcome is names that say it binds users, with no change in behaviour.

EventGroupAdapter's view holder binds one ParseUser per row. It puts the "name" string in txtName, sets the Filson thin font, and loads the "photo" file through Picasso into profilePhoto with a circle transform and a blank-profile placeholder. Yet the method is named bindNews, its parameter is event, and OnItemClickListener.onItemClick calls its ParseUser group. These names probably come from copying another adapter. I rename the method to bindUser, the parameter to user, and the listener parameter to user. Callers of onItemClick are unaffected, because a parameter name in an interface method does not bind implementers. The method rename only reaches onBindViewHolder, since the holder class is nested here. Other adapters get the same kind of cleanup, such as songTitle becoming song and messages becoming events.

Behaviour stays exactly the same. The photo file is still dereferenced without a null check, so a user with no "photo" still throws, and the doc comment already records that requirement. A test should confirm that a bound row still shows the user's name and requests that user's photo URL. The existing click-listener position should still be passed through unchanged.